The login flow test covers signing in through the portal, creating a PIN by entering it twice, and reaching the cabinet's tickets. It never checks what happens on the next launch, when the saved PIN has to be entered to get back in. So nothing shows that a wrong PIN is refused, or that the right PIN opens the cabinet in a fresh activity. The test should also cover that return visit. It should prove that a mistyped PIN keeps the user out of the tabs and that the correct one lets them in, before the ticket is deleted.

Today `login()` builds `MainActivity` with Robolectric, runs it through setup and visibility, and taps the login button. After that the web view client gets the portal redirect. The test then taps "1234" twice to create the PIN and goes straight to the "Талоны" tab to delete the ticket it booked over REST. The whole path runs in one activity instance, so the PIN-entry screen for a returning user is never reached. Whether a stored PIN gates the cabinet is untested.

To cover it, I need to end the first activity cleanly and start a new one the way a user relaunching the app would. `login()` keeps only the built activity, so the test has no handle on its lifecycle. I'll keep the `ActivityController` in a `lateinit` field set inside `login()`. That lets the test call pause, stop and destroy on it. Returning a pair from `login()` would also work, but a field keeps the helper's signature and its other caller unchanged. A second `buildActivity(...).setup().visible()` then starts fresh. It probably reads the PIN from whatever persistent storage the app uses, which Robolectric keeps within a single test.

In the new activity I tap a wrong PIN, "1235", and check that `R.id.tab_layout` is still absent. That absence is the cheapest sign that the cabinet did not open, and it needs no knowledge of how the error is shown. Then I tap "1234" and go on with the ticket deletion as before, now against the second activity. I choose "1235" because it differs from the real PIN only in the last digit. That catches a check that compares a prefix or only the length. I'm assuming the wrong attempt clears the entry field so the next four digits start from empty. If it doesn't, the following tap of "Талоны" fails, and that failure is worth seeing.

I'll rename the test to say the new PIN later opens the cabinet, and update the class KDoc to mention PIN entry after creation. The `tap` helper and `idle()` stay as they are. The assertion on the deleted ticket after "Удалить" stays as it is.